The GroMore splash adapter in app.ads6 no longer builds. The shared splash-loader and ad-slot contracts, the slot loader, the reporting base class, the screen-size helper and the AdConfig2 model have all been renamed or moved. Other adapters in the package, such as the Anythink splash and native ones, are being brought onto the new shapes. This adapter still overrides, calls and imports the old ones. It should match the current contracts with no change in behaviour, so the package builds and splash ads from this network keep loading, showing and reporting as before.

Today GroMoreSplashAdapter extends AdReporter and implements SplashAdLoader and the AdSlot2 loader contract. It still uses the old vocabulary throughout. It overrides loadAd, setBidInfo, show, showInContainer, bindAndShow and onLoadFailed. It hands itself to the slot loader through loader.load and loader.show. It reports via report2. It reads screen size from ads.ScreenUtil and imports AdConfig2 from adkit.platform.core.model.report. On the listener side it calls onAdShown, onAdSkipped and onAdFailed. The sibling adapters now override setCallback, load, loadAndShow, bindListener and notifyError, and they report through reportEvent. So every @Override here points at a method that no longer exists, and the listener calls target methods the interface has dropped.

The cause is purely contractual, so the fix is a mechanical realignment rather than a redesign. I'll follow the names the Anythink splash adapter already uses so that both splash implementations read the same way. loadAd becomes load, and setBidInfo becomes setCallback, which forwards through loader.enqueue. The two show entry points become the two loadAndShow overloads. The two-argument one delegates to the three-argument one with ignoreGuard false, as it does now. The three-argument one still stores the container, rejects a non-visible container, stops the loader unless ignoreGuard is set, and then calls loader.enqueueWithListener. bindAndShow becomes bindListener, and onLoadFailed becomes notifyError. Every report2 call turns into reportEvent with the same arguments. The ScreenUtil lookups move to app.system.ScreenUtils, and AdConfig2 comes from app.sdk.core.net.model.

I could keep the old method names as thin private helpers and add new overrides that call them. The code invites that, since showInContainer was already a delegate target. But it would leave two vocabularies in one class while the rest of the package moves to one, and nothing outside calls the old names once the interface drops them. A straight rename is cleaner.

The listener mapping needs care. In the GroMore show callback, the one-shot guarded by shownReported now has to call onAdLoaded, because that is the name the new SplashAdListener exposes for it. The skip callback now calls onAdClose, and the error path in notifyError calls onLoadFail with the same 11100 code and getTag(). The onAdShow to onAdLoaded pairing reads oddly, so I want to confirm in the interface that it is really the impression notification. onAdDismiss still maps to onTimeout and I leave it alone. The visibility guards in loadAndShow and showSplashAd keep their checks and now route through notifyError.

Beyond this file, I still need to check the remaining adapters in app.ads6 and any caller of SplashAdLoader. The places that call the old show or showInContainer on a splash loader must now call loadAndShow. It is also worth a look at how enqueue and enqueueWithListener differ inside AdSlot2, so I'm sure the callback path and the display path keep their old meaning. The imports for AdSlotConfigurator, BiddingTracker, AdStatsManager and AdSdkManager stay as they are.

For tests, the first bar is that the package compiles. Beyond that, a test with a fake SplashAdListener should pin down three things. When the container is invisible, onLoadFail arrives with 11100 and the tag. The show callback fires onAdLoaded only once even if GroMore repeats it. A skip produces onAdClose and a dismiss produces onTimeout. I'd also check that loadAndShow with ignoreGuard false still stops the loader before enqueueing, and that width and height fall back to the screen size only when the request gives zero.